This class is hard to read and review. The marker values for a removed task and a closed, empty state are of a type with a meaningless name. The overlay launch path and the file-encoding fallback pass bare numbers where the platform has named constants. A local mask carries a name that has nothing to do with view flags, and some casts add nothing. I want the code to say what it means, so that maintainers can check it against the platform docs without decoding numbers. Runtime behaviour must not change.

Right now `removedTaskMarker` and `closedEmptyMarker` are built as `fa_2(18, ...)`. `fa_2` is a small final class with a name and a kind that it ignores, and it is compared by identity. Its name says nothing about that role. When the overlay intent is launched from a context that is not an Activity, the code calls `addFlags(268435456)`. The comment spells out that this is `FLAG_ACTIVITY_NEW_TASK` (0x10000000), which shows the number alone could not be trusted to explain itself. The encode fallback calls `Log.isLoggable("ByteBufferEncoder", 3)`. The view-flag helper names its 0xC mask `SHRED_REGION_SIZE`, which looks like a leftover from unrelated code. That clashes with the nearby comment about clearing bits 0x4 and 0x8.

So the problem is meaning, not behaviour. My plan is to rename the marker class to `Symbol`, because that is what it is: a named sentinel. I will use `Intent.FLAG_ACTIVITY_NEW_TASK` and `Log.DEBUG`, which compile to the same values as the literals. I will rename the mask to `VISIBILITY_MASK`, since the 0xC bits probably hold the view's visibility state. I could have kept the literals and leaned on comments, as the flag comment does now. But a named constant can't drift from its comment, so the comment can shrink to the reason the flag is needed. Keeping the mask as a local constant, and not reaching for a framework field, keeps the reflection code self-contained. The mask value stays 12 and the expression `flags & ~mask | flagsBits` stays the same, so the unmasked OR of `flagsBits` that the comment describes still holds.

The `(Context) activity` cast is probably redundant if `activity` is already an Activity, which is a Context, so I'll drop it. I'll do the same for the `(Intent)` cast on `getParcelableExtra("NO_ADS_INTENT")` in `ClickDispatcher`, since that call's generic return type already infers `Intent`. Neither removal changes what runs.

The rename reaches other files. The class file itself moves with the new name. `AppUtils` in Kotlin imports it for `conditionFalse` and needs its import and constructor call updated. Any other reference to `fa_2` across the project still needs a search before this compiles. The constructor signature keeps `(int kind, String name)`, so call sites only change the type name. Because markers compare by identity, the rename cannot affect equality.

A test should pin down that the intent built for a non-Activity context carries flag 0x10000000, and that an Activity context gets no such flag. It should check that the view-flag helper still turns flags 15 with flagsBits 4 into 7. It should also confirm that `removedTaskMarker` and `closedEmptyMarker` stay distinct instances with their expected names. Beyond that, a clean build across the Java and Kotlin modules is the main check.